The strategy (埋单) page no longer builds against the current packet, quote and helper classes. Those classes now name their accessors differently: the status packet's remaining-count and notice fields, the quote snapshot's match, last-price and previous-close calls, the open-id and account setters on request packets, the trading-time manager, the quote table and the two entrust tabs. The page should compile and call the current names while behaving as before. The remaining-order count, the notice, stock-switch filtering, the strategy query, the order-count query and order submission should all keep working.

The page talks to several collaborators. It reads a remaining-order count and a notice flag from `MaidanStatusPacket`. It checks that a `StockQuote` reply matches the current stock and then pulls the price and previous close from it. It fills `VapsQueryPacket`, `MaidanStatusPacket` and the order packet with the open id, account, broker and symbol. It also pokes `TradingTimeManager`, the quote table and the `RaiseFallSellTab`/`ReboundBuyTab` panels. Every one of those calls except the order packet's account and broker setters uses a name the other classes have since dropped, so the page fails to build. Sibling pages like `TradeStockMDEntrustPage`, `MaidanQueryBusiness` and `StockRemindActivity` are being moved to the same vocabulary.

The fix is to switch each call to its current counterpart and leave the surrounding logic alone:
- remaining count and notice flag: `getRemains` and `getNotify`
- quote filter: `select`
- price and previous close: `getLastPrice` and `getPrevClose`
- open-id setters: `setHsOpenid`
- strategy-query option: `setIntOption`
- account and broker on the status packet: `setFundAccount` and `setBrokerCode`
- order symbol: `setStockCode`

I considered adding thin wrapper methods under the old names so this page could stay untouched. That would leave two vocabularies for the same fields, and the sibling pages are already moving to the new ones. Renaming at the call sites is the consistent choice.

A few renames are not obviously one-to-one, so I want to look at each target before committing:
- The quote-reset branch clears the quote table through `setRemark(null)` where it used to clear a new-price field. I need to confirm that is the right field to null when the price is unusable.
- `updateQuoteLevels` splits into `updateRaiseFallSell` on the sell tab and `updateLastPrice` on the rebound tab. Both should still receive `buySellPrice`.
- `TradingTimeManager.loadConfig` becomes `resyncTime`. That is probably a rename, but it runs in `setupViews`, so I should check it has no extra side effects at startup.
- On the order packet, `setBrokerId` keeps its name while `setOpenId` and `setSymbol` change. That matches `TradeStockMDEntrustPage`, which also still calls `setBrokerId` next to `setHsOpenid`.

The behavioural contracts must survive the renames:
- An unparsable remaining count still falls back to -1 through `parseIntOrDefault`, and only exactly 0 means none left.
- The notice still appears only when `getStrategyStatus(serialNo)` is 0 and the flag equals "1".
- A missing `sno` still gets its default.
- A quote reply that arrives after a stock switch is still dropped because the code check fails.
- The order packet still gets an empty remark, entrust mode "0" and the offline flag from `isLogoutPending`.

None of that logic should move. Only the accessor and setter names change.

Other code probably still calls some old names, for example other subclasses of `AbstractMDTabPage` or other users of these packets. A project-wide search for the retired identifiers is worth doing once this page compiles. The tabs' own `updateRaiseFallSell`/`updateLastPrice` signatures also need checking against the argument types passed from here.

For tests, a unit test over the status callback should pin down a few cases:
- "abc" as the remaining count yields -1.
- "0" yields 0.
- A notice flag of "1" with strategy status 0 produces the notice text containing the count.
- Any other flag or status suppresses it.

For the quote callback, a reply for a different code must leave the stored close price unchanged, and a matching reply must set it to `getLastPrice`. A request-building test should assert that the status packet carries the open id, fund account and broker code, and that the order packet carries the symbol under the stock-code field.